When the hand-note payment screen is recreated, for example on rotation, it ends up with two payment forms stacked in its container: the one restored from saved state plus a new one. After recreation the screen should hold exactly one payment form, so users see a single form again.

Today HandNotePaymentAct.initializeLayout adds paymentFr.get() to binding.paymentInfoGroup with a transaction add. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the earlier PaymentInfoView into the same container. The add then stacks a second one on top. The comment explains that the fragment has to exist before initData and initAction, because those hand it contact info and listeners. So I keep the new instance, wire it, and use replace, which drops whatever is already in the container. I could instead skip the add when savedInstanceState is non-null and look up the restored fragment. But paymentFr probably hands out its own instance, and that is the one initData and initAction configure. Reusing the restored fragment would mean re-pointing that wiring, so replace is the smaller change.

The test builds HandNotePaymentAct with getIntentTour for Module.TOUR, then runs setup and recreate. It idles the main looper so the pending commit runs. It then asserts that supportFragmentManager holds exactly one PaymentInfoView.